The ride history screen empties the list it is currently showing every time a new batch of completed or canceled rides arrives, right before swapping in the new result. That step is unnecessary, and if the incoming result is the same list object it can wipe out the data that was meant to be shown. Each load should just display the list it received.

Both callbacks in RideHistoryActivity, the one for getCanceledRidesHistory and the one for getCompletedRidesHistory, call list_rides.clear() and then point list_rides at response[0], build a new RideHistoryAdapter and set it on recyclerView_rides. Because the new adapter is built on the new list, clearing the old one gains nothing. It only mutates the list the previous adapter still holds, without notifying it. If DatabaseCall hands back a list it reuses or caches, which is probably worth checking, clear() empties the new result before it is shown. I am dropping the clear() in both callbacks and the comments that justify it, including the note on the ArrayList initialisation saying it exists for that first clear().

I keep list_rides = new ArrayList<>() in onCreate. It still gives the field a non-null value before any response arrives, and other uses of list_rides, such as click handling, probably depend on that. I am not switching to clear() plus addAll on a single adapter either, because the existing comment says a fresh adapter per load keeps click positions tied to the current list. A test should switch between completed and canceled repeatedly and check that each load shows exactly the rides returned, including when the same list instance comes back twice.